The SDK user registration flow has two problems. If the username or password is changed after the first login attempt, later attempts still send the old credentials. Several failure paths also end without telling the caller anything, and some leave the flow marked as still registering. These paths are missing stored credentials, a null login response, a null identity response, and an empty relation-line-plan result. Each login attempt should use the current credentials. Every one of those failures should clear the registering state and report an error through the callback, so that callers can recover or retry.

Today `login` in `RegisterSdkUser` is a `by lazy` property. It calls `sdkLoginApiCalls.loginPassword` with the `username` and `password` held at first access and attaches a `LoginCallback`. After that the same executor is reused every time. A caller who fixes a typo in the password and retries still sends the first pair, and the doc comment on the property says exactly that. What I want is a fresh executor on each access, so I am turning `login` into a property with a custom getter.

A getter is not a property initializer, so it can no longer reach a plain constructor parameter. That means `sdkLoginApiCalls` has to become a `private val`. I am leaving the other constructor parameters alone. The comment on `login` also has to change to say it is built on each use. The lateinit warning still applies, because both values must be set before any access. `identify` is also lazy, and its comment says it is evaluated once. I am not touching it in this change, but it probably deserves a look for the same reason.

The second problem is the silent exits. In `createAccountAndLogin`, if `hasStoredCredentials()` is false, nothing happens: no callback, and `registering` keeps whatever value it had. This is probably true, which could block later attempts if the flag guards re-entry. `handleLoginResponse` and `handleIdentityResponse` both do an elvis `return` on a null response. `handleRelationLinePlans` clears `registering` but never calls `onUserRegisteredOk` when the results are empty or null, so the caller waits forever.

For each of these I will set `registering = false` and then call `callback.onError(LoginApiError.UNKNOWN)`. I clear the flag first so that a caller retrying from inside `onError` does not see a stale true. In the two response handlers, `?: run { ...; return }` keeps the existing early-return shape. In `createAccountAndLogin` I am inverting the condition so the error branch comes first and the `doAsync` block moves into the else. I considered adding a new error code for each case. I am using `UNKNOWN` instead because it already exists and I don't want to widen the error surface callers must handle. The "missing account" returns in the response handlers still exit silently. This change only covers the paths listed above, and I am updating the comments so they describe this accurately rather than claiming the flow is fully covered.

In `handleRelationLinePlans`, the success path uses `getOrNull(0)?.let` and then clears `registering` immediately, before the background save finishes. I am keeping that order and adding the error call after it, guarded by re-checking `response?.results?.getOrNull(0) == null`. There is one edge to note: if the first result exists but `account` is null, no error is reported and `onUserRegisteredOk` is probably not reached either. I am leaving that path as it is here.

Tests should cover the following:
- Credentials changed between two login attempts: the second `loginPassword` call receives the new values.
- Empty stored username or password: `onError(UNKNOWN)` fires and `registering` is false.
- A null `LoginResponse` and a null `SdkIdentityDataResponse`: each produces one `onError(UNKNOWN)` with `registering` false.
- A null response or an empty results list for relation line plans: the same error fires, and a non-empty list does not trigger `onError`.